The background login method in MainActivity is named doBackgroundLogin2, but there is no other variant it needs to be told apart from. The name is confusing and doesn't match the log messages, which already say "doBackgroundLogin". It should get a plain name that matches.

MainActivity triggers the background login from two places. One is setUserStatus, when the registered state differs from userSession.isLoggedIn(). The other is the resume path, where a comment notes that login is refreshed on every resume. Both call a private method named doBackgroundLogin2. Its own debug log says "doBackgroundLogin: ", and the log right before the call in setUserStatus says "calling doBackgroundLogin()". The trailing 2 suggests a second version, but no such pairing is apparent, so the name only misleads anyone reading the logs or the code.

I'll rename the method to doBackgroundLogin and update both call sites. Behavior doesn't change: the method stays private and keeps its @SuppressLint("CheckResult") annotation and body. I still need to check that nothing else in the class already declares a doBackgroundLogin with the same signature, since that would clash. Because the method is private, no other file should reference it. A compile is enough to verify this. Behavioral tests aren't needed beyond making sure login still runs on resume and on a status mismatch.